The text result screen no longer fits the APIs it talks to. The result-actions contract now exposes its recognition view model as a single property instead of a getter/setter pair. The PDF utility's listener callbacks have different names, and its failure callback may receive no exception. The fragment also reaches its host activity through an indirect accessor rather than the standard one. The screen should compile and behave as before: PDF sharing resolves or yields nothing, and back navigation and the NavHost fallback still work. That matters because the result screens are about to be covered end to end in Robolectric tests.

Right now TextResultFragment delegates to resultActions through explicit getViewModel and setViewModel overrides. It waits on PDF generation inside a continuation through onSuccess and onFailure(exception: Exception). It uses lifecycleActivity in three places: to wire the action observers, to guard the findNavController call, and to finish the activity when no NavHost is found. The delegation contract now declares viewModel as a mutable property, and PDFUtils.PDFUtilListener now names its callbacks pdfGenerationSuccess and pdfGenerationFailure, with a nullable Exception. So the old overrides no longer match anything.

I'll replace the getter/setter pair with one override var viewModel whose get and set forward to resultActions.viewModel. That keeps the fragment a thin delegate, and nothing about who owns the model changes. For the PDF listener I only rename the overrides and accept Exception?. The failure path ignores the exception and resumes with null, so a missing exception changes nothing. I could keep lifecycleActivity. It is unclear what it adds over the plain Fragment.activity, and activity is what the rest of the fragment already passes to copyToClipBoard and shareTranslation. Using it everywhere makes the nullability the same across the class. The crash-recovery branch keeps its behaviour: it records the exception to Crashlytics, starts MainActivity, and finishes the current activity only if it is still attached.

Other implementers of IResultActions and PDFUtilListener probably need the same updates, and callers that used getViewModel()/setViewModel() from Kotlin should still work through property syntax, but that needs a look. A test should drive the app from the splash through a recognition to the text result. It should check that the translated text, "[es] Prohibido aparcar", reaches the screen and that the view model is shared with the delegate. It should also check that the PDF share path finishes instead of hanging when generation fails, and that back navigation works once the NavHost resolves.